Several SOAP tasks in the home activity assign the result of `envelope.getResponse()` through an explicit `(Object)` cast. That is an upcast to a type the value already has, so it does nothing. The IDE and lint flag every one of these as a redundant cast, and the noise hides warnings that matter. The same pattern shows up across many activities and services. The goal is to remove these no-op casts so the warnings go away, with no change to runtime behaviour.

In the login and category retrieval tasks, each one calls `androidHttpTransport.call` and then writes `Object result = (Object) envelope.getResponse();` or the same thing with `result1`. Next it logs whether the result is non-null and calls `toString()` on it to get the session id, which it stores on the activity and in the `Wellenix` singleton. Because the target type is `Object`, the cast only widens. It has no runtime effect, and the compiler would produce the same assignment without it. The cleanup is to delete the cast and keep everything else: the declared type, the logging, and the `toString()` that follows. I am not moving to a narrower type such as `SoapPrimitive`. That would bring in a real checked cast, and with it a new chance of `ClassCastException`. The code only ever needs `toString()`.

Nothing changes at the edges. If `getResponse()` throws, or returns null after a failed call that was only logged, the existing `toString()` still fails exactly as it does now. The same kind of cleanup belongs in `RequestManager`, `CartOrderService`, `HomeActivity`, `SearchResultsActivity` and other files. Some of those also carry redundant generic casts, such as `(String)` on the result of `e.nextElement()` or `hashtable.get`, which are already typed. Those probably need a quick check that the generic types really are declared. This is a behaviour-neutral refactor, so there is nothing new for a test to pin. A clean compile and an empty redundant-cast inspection are the checks, plus a smoke run of login to confirm the session id is still stored.